The market shop list on this screen stops responding after a failed request. If the server reports an error, returns no data, or sends a reply that cannot be parsed, the pull-to-refresh or load-more indicator never finishes, and later pulls are ignored. A failed load-more also moves on as if it had worked, so that page is skipped the next time. The top banner slideshow gets faster with each reload and keeps running after the screen is closed. The list should recover from any failed request, a failed page should be requested again, and only one slideshow should run, stopping when the screen goes away.

Today the worker thread in getShopSource builds a Message but sends it to h only at the end of a successful parse. If the reply has error set to "true" or a null msg, the thread just returns. A JSONException, including one thrown for a shop entry or a missing shoplist, is only printed. In all three cases the handler never gets a message, so onLoad never runs for that request. The list is probably still marked as refreshing or loading, which would explain why later pulls are swallowed. The handler already has a case 39 that calls onLoad, so the simplest fix is to make every failure path report 39.

I'll set message.arg1 to 39 when the message is built, so any path that doesn't set 3 counts as a failure. Then I'll send the message before each early return and in the catch block. A reply like an HTML page falls into the JSONException path and is covered too. I'd still check whether a null or empty body throws something other than JSONException, because that path would stay silent. The list itself stays as it was on failure. onRefresh and onLoadMore set page before calling getShopSource, and the thread reads it when it runs, so a failed load-more leaves page pointing one past the data actually shown. In case 39 I'll step page back, but only when it is above 1, so a failed first-page refresh never drops it to 0. Doing this in the handler keeps page changes on the main thread, like the callers that set it.

startPlay creates a new single-thread scheduled executor every time it runs, and it probably runs once per successful answer. The old executor is never shut down, so each refresh adds another timer ticking every 4 seconds. I'll shut down the previous executor before making a new one, and also shut it down in onDestroy. Shutting down is enough here because scheduleAtFixedRate tasks don't keep running after shutdown by default.

Tests should pin three things. After a refresh, the previous executor is shut down, and the current one is shut down once the activity is destroyed. When the market endpoint keeps returning an error, two more refreshes after launch each reach the server, for three requests in total. A page that failed is requested again rather than skipped.